ArrayCopier still routes its caught RuntimeExceptions through ErrorWrapper.wrapException. The rest of the codebase is moving exception wrapping onto SegmentState.wrapException. ArrayCopier should report failures through that same entry point, so that error context is built in one place and stays consistent.

Both methods in ArrayCopier, the constructor and v(), catch RuntimeException. Each rethrows the result of ErrorWrapper.wrapException, passing a context string ("wp.<init>()" or "wp.v()"). Across the project, the same catch-and-rethrow pattern in classes like ClientHolder, TextUtils, PathChecker and ActionSender now goes through SegmentState.wrapException with the same string-building form. Those callers previously used ErrorWrapper.wrap. ArrayCopier called a differently named method, wrapException, on ErrorWrapper. It stays on the old helper unless I retarget it, and that would leave two wrapping paths in use.

The fix is only to swap the receiver to SegmentState and keep the arguments and context strings unchanged, so the messages stay identical. I should still check that SegmentState.wrapException accepts a RuntimeException and a String, and that its return type can be thrown. The copy logic with System.arraycopy is untouched. A test could force a failure in v(), for example with a null source, and assert that the thrown exception comes from SegmentState.wrapException with the "wp.v()" context.